The image-loading task has local variables whose names hide what they hold. `temp_index` carries the image count: from the server, from stored preferences, or a fallback. `yourDir` is the gallery directory in the app's files dir. `image_index__max` is just the loop's current image index. Related files have the same problem, with names like `pairDB`, `paramThrowable`, `imageViewArowLeft` and a method called `DownloadImageToMapView`. I want these renamed to say what they mean so the counting and loading logic is easier to read and review. Behaviour must not change at all.

In `doInBackground`, the local `temp_index` starts at 0. When the network is up it is set to the integer parsed from the `filecount.php` response. If parsing or the request throws, it falls back to `preferences.getDownloadCompleteNumber()`. It gets the same value when offline. A value of 0 is then replaced by 6, and the result is returned. So the variable is never an index. It is the number of images the gallery should know about. The name `temp_index` makes the `setNew(temp_index-actualDownload+actNew)` arithmetic look like index math, and that is confusing next to the comment that explains it as counts. I'll call it `imageCount`.

`yourDir` is the directory built from `getFilesDir()` and `MainActivity.PATH_SEPARATOR`. It holds the previously downloaded images and is used again later in the hash-check loop to build each file path. `galleryDir` says that. In the two load-more loops, `image_index__max` counts up from `startPoint` to an inclusive `endPoint` in one loop, and down to an exclusive `endPoint` in the other. It is the current image number, not a maximum, so the double underscore and `max` suffix mislead. `imageIndex` fits both loops. I'm leaving `indexmax`, `loadednum` and the misspelled `mannager` alone here. They are fields, or they reach outside these spots, and renaming them widens the change beyond local clarity. They may deserve a later look.

Some spots in other files need the same cleanup. `CategoryHolder.setNewItems` takes a parameter named `newLogosCount`, but it stores generic new-item counts, so `newItemsCount` fits. In `NotificationChecker`, `pairDB` is an `AppPreferences` instance. Calling it `preferences` matches this file. The uncaught-exception handler's `paramThread`/`paramThrowable` become `thread`/`throwable`. The adapter's `imageViewArowLeft` also shows a right arrow, so it becomes `imageViewArrow`. In `MainActivity`, `DownloadImageToMapView` is private and is called from `showNextScreen` and `showPrevScreen`. It displays the image at `pos`, so `showImageAtPos` describes it and follows method-naming convention. Because it is private, its callers probably live only in that class, but I'll confirm there is no reflective or XML reference before renaming.

I considered deeper cleanups: pulling the 6 fallback into a named constant, fixing `GetNetworInformation`, or restructuring the catch-all exception. I'm rejecting them for this pass. Each either touches public names used elsewhere or changes control flow. The point here is a rename-only change that a reviewer can check mechanically. Mixing in behaviour edits would weaken that.

For edge cases, I must make sure every occurrence is renamed consistently. A missed `yourDir` inside the hash-checking runnable would fail to compile. That is fine, because the compiler catches it. A shadowing collision would be worse, for example if a field already named `imageCount`, `galleryDir` or `imageIndex` exists in the class. I need to check for that, because a silent rebind to a field would change behaviour. The anonymous runnable captures `galleryDir`, so it must stay effectively final, and it does, since it is assigned once. `imageCount` is assigned several times, the same as `temp_index` was, so that is unchanged.

Tests should pin down that nothing moved. The task returns the server count when the network is up and parsing succeeds. It returns the stored count when offline or on a failure. It returns 6 for a zero count. The new-image figure still follows the worked example in the comment: server 20, stored 15, unread 2 gives 7. The ascending load stays inclusive of both bounds. The descending load from 20 to 14 still yields six images.